The UI callbacks in AppRoot (the lock button, the theme's content host, and the notification-permission answer) implement opaque interfaces such as h3.a_2, h3.e_2 and h3.c_2, through single-letter methods a(), h() and i(). Nobody reading the code can tell what those types mean, and they don't line up with the standard Kotlin function types that Compose APIs take. The callbacks should be expressed as the ordinary Kotlin function types of the matching arity, with their usual invoke methods. The behaviour stays the same, and the code gets readable and consistent with the rest of the app.

Right now Unlock implements h3.a_2 and does its work in a(), Host implements h3.e_2 with h(composer, changed) calling Content, and Ignore implements h3.c_2 with i(result) returning Unit.INSTANCE. The notification-permission path also calls new PermissionAction(launcher, 0).a(). By arity, these unclear interfaces map to zero-, two- and one-argument lambdas. SupportScreen, ComposeChoice and Dialogs are moving the same way, to kotlin.jvm.functions.Function0/1/2/3 and invoke. If AppRoot keeps the old names, it becomes the odd one out.

I'll switch the three nested classes to Function0, Function2 and Function1 and rename their methods to invoke, importing those types. The bodies stay exactly as they are. The PermissionAction call has to become invoke() as well. That means PermissionAction itself probably needs the same treatment, since it lives elsewhere; I still need to check that it now exposes invoke. I'm keeping c.i_2 and H.p_2 as they are. They are separate concerns, and renaming them here would widen the change for no gain.

The change is only safe if it's complete. Any remaining caller that calls .a() on these objects would break compilation, and one that casts them to h3.a_2 would fail at run time. I'll search for uses of Unlock, Host and Ignore, for example wherever Ignore is passed as a launcher callback. A test should confirm three things: Host still renders Content, Unlock still launches the credential intent or does nothing without a keyguard, and Ignore returns Unit. A full build that compiles against the new types is the main check.